Image loading throughout the presentation layer still goes through the generated `GlideApp` entry point in `com.beltelio.presentation.common.glide`. We want every call site to use Glide's standard `Glide` entry point instead, so image loading no longer depends on that generated API. Loads must keep their current behaviour.

Every image load here goes through `GlideApp`: avatars, thumbnails, blurred playlist covers, and the cache warm-up in `cacheImage`. Each call uses `with(...)` followed by calls such as `asBitmap`, `circleCrop`, `fitCenter`, `centerCrop`, `placeholder`, `transform`, `dontAnimate` and `clear`. I want these calls to depend on Glide's own `Glide` class rather than the generated `GlideApp`. The fix is to change the import and replace `GlideApp` with `Glide` at each call site. I don't see a reason to add a local wrapper, because that would just recreate the indirection I'm removing.

The risk is in the options chained after `with`. The standard `RequestManager` and `RequestBuilder` should cover those I listed. Any extension coming from a custom GlideExtension would stop compiling, so I still need to check the chains hidden by `...` in this file and in the other files for such calls. In the Spotify file, `Glide` is already imported, so there I delete the `GlideApp` import instead of replacing it. Whether an `AppGlideModule` or generated-API setup stays in the build is something I still need to check separately. Tests should confirm that the project compiles and that the circle-cropped avatar and cached bitmaps still render the same as before.